The advisories screen sets a request key after the rules are fetched and again on refresh, but nothing ever loads the advisories for that key. The list stays empty, the loading overlay never goes away, and a pull-to-refresh never finishes. The screen should fetch the advisories for the current location, rulesets and time window whenever a key is set. On success it should show them, and on failure it should show the error. A refresh should always fetch again.

At present the view model holds only a MutableLiveData of RequestKey, alongside the SharedPreferences and AirspaceRepository it is given, and exposes nothing beyond that. The fragment sets a key after each ruleset fetch and on refresh, so that key is the natural trigger. I want a LiveData of Resource<List<Advisory>> derived from it with Transformations.switchMap. Then every new key, including a re-posted identical one on refresh, drops the previous source and asks the repository again. The view model survives configuration changes, so the result does too, and the fragment only has to observe it. A null or empty key should give AbsentLiveData rather than a request with missing geometry. Before any location is saved the key stays unset, and the overlay keeps its initial state.

The repository needs a fetchAirspaceAdvisories(geometry, rulesets, start, end) built on NetworkBoundResource. That means injecting AppExecutors, AirspaceDao and the Airmap service, so its Dagger factory has to change as well. The fragment observes the result, ignores LOADING, and stops the swipe spinner on success or error. A test should save a location, open the screen, and check that advisories appear in the list. It should also confirm that with no saved location the key stays null and the loading message remains.